The place results list fragment contributes nothing to the toolbar, so users cannot get the list-layout option (for example switching between the linear and grid presentation) while viewing results. The fragment should show the list-layout menu so the layout choice is reachable from this screen.

Right now ResultListFragment sets up its presenter's subject provider from the parent fragment and enables refresh, but it never calls setHasOptionsMenu, so Android never asks it to build menu items. The file already imports MenuItem and both GridLayoutManager and LinearLayoutManager, which suggests item handling and the layout switch probably exist already; what is missing is the menu itself. I'll call setHasOptionsMenu(true) in the same setup method, then override onCreateOptionsMenu to call super and inflate R.menu.list_layout.

I'm inflating an existing menu resource rather than building items in code, so the icons and titles stay in one place. This fragment sits inside a parent fragment, so I need to check whether the parent or the activity also inflates list_layout, or the items will appear twice. A test should confirm the menu items show up when the fragment is visible and that choosing one changes the layout manager.